The films test suite in the vod core module covers a film's details, its paid state and playback. Category lists are covered in the mobile films screen test. Nothing checks that the films main screen, the entry point with rows of films grouped by category, actually loads and shows films. A regression there could slip through unnoticed. I want a test that opens the main films screen with the default data source and confirms that its rows come through and contain a known film from the test data.

MoviesJobsTest runs under Robolectric against a harness that provides a vodRepository. Existing tests open view models through an open helper and wait on state with awaitValue. The class comment lists what is covered: a film's details, its paid state, and a film played. The main screen is not among them. To reach it, I open the view model with GlobalMoviesModelState.Main using false, false, null and SourceDataType.DefaultType. Then I wait until the uiState is a MovieMainUiState.Content whose pagingSourceCategory data provider holds a non-empty content list.

The main screen builds the app's own categories, such as "All ...", through SpecialCategoryHelper. That is probably a static helper that needs initialising with a dictionary and an I18nEngine before category names can be made. In the test, I initialise it with an AppDictionary that returns the key itself, plus an I18nEngine from the answering helper. That matches how names look before translations arrive, and it avoids pulling in real localisation. Because the helper is global state, initialising it inside this test could affect later tests. That is acceptable only if the same setup works for them too, and it is worth checking.

The assertion stays loose on purpose. I map each row to its name and the names of its items, cast to BaseNameEntity, and check that some row contains "Steel Horizon", a film in the test data. I don't pin exact row names or order, since those depend on category setup. Putting the whole map in the failure message makes a broken result easy to diagnose. I also update the class comment to mention the main screen's rows.